The title bar's two-option radio toggle has clumsy method names (setMiddleRadioTitles, checkLeftRadioButton), and FddHouseActivity should use the renamed, simpler title bar methods. This keeps the "业主在线"/"电话房源" toggle working the same, with the left option selected on start.

FddHouseActivity sets up its title bar with two radio titles, "业主在线" and "电话房源". It registers itself as the radio click listener, sets a yellow back icon, and once the adapter and selector clicks are bound it checks the left radio button so the owner-online tab starts selected. The title bar's method names for the radio pair are being renamed: setRadioTitles replaces setMiddleRadioTitles, and selectLeftRadio replaces checkLeftRadioButton. This activity has to follow or it won't compile.

I'm only swapping names at the two call sites. The call order stays the same, so the default selection still happens after houseAdapter is set and bindSelectorClicks runs, and the listener still fires as before. Other activities that call the old names probably need the same update, so I'll search the project for them. A check should confirm that the left radio is selected on launch, with both titles showing.